When the speaker audio route is configured to a nonzero value, resetting the audio mode at the end of a call leaves the forced audio route in place, so later audio can take the wrong path. Also, on devices below API 21, running the Bluetooth SCO setup more than once leaves an earlier broadcast receiver still registered. Both should clean up properly.

Right now resetAudioMode clears the forced route through setForceUseWrapper(0, 0) only when getInsideAudioRoute() is exactly 1. A speaker route config set with getSpeakAudioRoute() probably forces the route too, so that case also has to be undone on reset. I will widen the condition to clear when either the inside route is 1 or the speaker route is nonzero. I'll keep the single call and not add a separate branch, since the same clearing call works for both. The doc comment has to change to describe the new condition.

In the pre-21 SCO setup, m_BroadcastReceiver is simply replaced with a new receiver. If it was already set, the old one stays registered with m_Ctx and keeps firing. Before I create the new one, I'll unregister any existing receiver. One edge case needs a check: resetAudioMode also unregisters the pending receiver. If it does not set the field to null afterward, unregistering it again here could throw. A test should run the setup twice and confirm only one receiver is registered. Another test should confirm reset clears the route when the speaker route is nonzero.